Clean up naming noise in the preview and file-selection screens. There is an unused local that reads DownloadStorage.storageDir. There is a generic "arg0" parameter name and a vague "obj" local. These make the code harder to read and trip lint warnings. Behavior must stay exactly the same.

In MotivoNoCompraPreview, the AsyncTask's doInBackground takes its varargs as "arg0". That name tells a reader nothing. Calling it "params" fits the usual Android signature. The Void arguments are probably never read, so renaming it cannot change behavior. In the image-saving block, a local "str" of type Object is assigned DownloadStorage.storageDir and then never used. The file actually comes from DownloadStorage.getInstance(...).prepareFile("motivo_no_compra.jpeg"). So the local is dead and only produces an unused-variable warning. Dropping it is safe unless reading the static field has a side effect. It is a plain field access, so I don't expect one, but that is worth a quick check.

Something similar sits in SeleccionarFilesActivity. The local "obj" holds CommonUtils.sharedValue before the cast to List<FileModel>. Renaming it to "compartido" says what it holds. The existing comment about the list being shared rather than copied stays accurate. No tests should need to change, but the image preview and file-selection flows should behave as before.